The user-info and invite-expert jobs in the app-screens Robolectric tests don't match how the app now behaves. After text is set in the user-info change screen, the test expects the Save button's enabled state to update straight away. After the changed phone number comes back to the info screen, it expects the new number to show at once. Both updates now only arrive on a later frame. The join-conference step also doesn't reliably reach the meeting room screen. These tests should drive the screens the way a user would and pass consistently, so they keep guarding the phone-change and expert-invite flows.

Right now the user-info job sets `et_data` directly with `edit.text = ""` and then asserts `save.isEnabled` on the very next line. It does the same with the new phone number. Likewise, after `receiveResult` hands the change screen's result back to the info activity, it immediately counts `TextView`s showing "+44 7700 900199". All of this assumes the screen reacts synchronously. The bindings behind these screens probably apply on the next frame, not inside the setter. Robolectric's paused main looper does not advance that frame unless the test moves it along, so the assertions read stale state.

The existing `click` helper is no help here. It calls `LocalSaas.idleUntil { true }`, which probably drains posted work but may not advance the clock far enough for frame-scheduled callbacks. The `LocalSaas.idleUntil` implementation still needs a look to confirm this. I'd rather not bend that shared helper, because every click in the suite goes through it. Instead I'll add a small `type(edit, t)` helper that sets the text and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That keeps "typing" one readable step. After the result is delivered to the info activity, I'll do the same idle before the text check. 50 ms comfortably covers a frame. That is an assumption about frame timing, not something the code states, so a comment on the helper should say bindings apply on the next frame.

The invite job has a different problem. After clicking `btn_join_conference`, the loading activity finishes, and `s.follow(load)` looks for the next activity started by `load`. The join path probably starts the room either from the loading activity or from the application context, depending on timing. When it goes through the app, `follow` finds nothing. I'll launch `RKOneStreamRoomActivity` explicitly through `s.launch` with the intent taken from `shadowOf(load).nextStartedActivity`, falling back to `shadowOf(s.app).nextStartedActivity`. Naming the class also makes the expected screen explicit instead of whatever happened to be started. If neither shadow recorded a start, the launch gets a null intent and should fail loudly, which is what I want.

Alongside this, the network layer's `Authorization` interceptor now reads `accessToken` inside `intercept` instead of holding it as a property on the object. The tests log in and then hit the local server, so each request should pick up the current token. I'm not changing the test for that, but the phone update landing on `s.server.getAppUser("mchen")` probably depends on it.

The tests should pin down a few things. Save must be disabled for empty input and enabled for a phone number. The server must store exactly "+44 7700 900199". The info screen must show that value exactly once after the result comes back. The invite step must reach the room, tap `imv_invite`, and land on `InviteUserActivity` with its expert list.